The catalog product type is called `Product2`, a name that says nothing about what it represents. It shows up throughout the purchase panel, buy/download listeners and download buttons. Rename it to `CatalogProduct` so code handling buying and downloading dictionaries reads clearly. Behaviour should stay exactly as it is.

BuyClickListener holds a `Product2` for the product being bought. On click it clears the current product through DictionarySwitcher and builds a component array from `findDict(true)`. It then asks DownloadManager to cancel any running download of that product before falling through. Nothing about that logic is wrong. The problem is only that `Product2` is an unclear name for the catalog item type in the catalog package. Since the type is being renamed to `CatalogProduct`, every reference has to follow or the build breaks. Here that means the import, the field, the constructor parameter and the local `target` variable.

The rename is mechanical. I keep the field name `product` and all call logic untouched, so `findDict(true)` and `cancelIfDownloading` behave as before. The same substitution is needed in DownloadClickListener, ItemClickListener, DownloadButton (including the oddly named `access$3000`), PurchasePanel and BuyButtons. DownloadManager and anything else taking the type probably need it too, and I still need to check those. No new test logic is needed. The existing tests for buy and download clicks should compile and pass unchanged, which confirms the rename altered nothing in behaviour.